The generated view-binding classes, including the splash screen binding, find each required child view through `j_2.o` in the `okio` package. That helper has an unclear name and no clear tie to view lookup, so the bindings are hard to read and hard to trust. They should use the standard lookup from the view-binding library instead. Binding must behave exactly as it does now: each required view is found, cast and null-checked in the same order, and the first missing id is reported.

Today the bind method in `ActivitySplashBinding` checks its required children in order: `btn_start`, `checkbox`, `flipper`, `progress_bar`, `text`, `tvPrivacy` and `wait`. For each one it calls `j_2.o(id, rootView)`, casts the result to the expected widget type and breaks out of the `missingId` block on null, so `id` is left holding the first missing view's id. The problem is only the lookup call. It goes through a helper whose name says nothing and whose package suggests an I/O library. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this purpose. Several other bindings already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath, though I'll confirm it for this module.

The easy mistake is the argument order. The old call takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. Every call site has to be swapped, not just renamed. I'm leaving the labelled block, the null checks and the casts untouched, so a view of the wrong type still fails the cast rather than triggering the missing-view path. I still need to check that `j_2.o` really does a plain child search that returns null on a miss, because any extra behaviour there would be lost.

The same substitution applies to every binding class that uses the helper, such as the restart, antivirus main, large-file, junk and notify-alarm bindings, plus others. Once nothing references `j_2`, it may be removable, but that needs its own check. A test should bind each layout and confirm every field is non-null. It should also drop one required child and confirm the error names that child's id.